Several methods in ThemeUtils, and similar spots elsewhere, assign a freshly built object to a local variable only to return it on the next line. The extra names add noise without meaning. Return the values directly so the code reads more cleanly, with no change in behaviour.

In ThemeUtils, the method that builds a theme stores a new ThemeResources(normal, seltxt, selbkg) in a local named theme and then returns it. The tinting method does the same with a BitmapDrawable built from context.getResources() and badgeBitmap: it goes into tintedDrawable and is returned at once. Neither local is read anywhere else, so each is only an extra step. I will return the constructor result directly. Evaluation order and arguments stay the same. The BitmapDrawable is still built inside the try block, so an OutOfMemoryError still reaches the existing catch that records errinfo.

This is part of a wider cleanup of single-use temporaries, such as the comparator, the adapters and the chapter-list handler. In the handler, removing the local also makes the java.util.List import unused, so it goes. No tests need new assertions, since behaviour is unchanged. Existing tests for theme resources and tinted drawables should still pass, and the project should compile without unused-import warnings.